Opening an audiobook from the library still lands on a placeholder: the detail fragment shows only the centered text "AudiobookDetail Feature" instead of the audiobook itself. A detail screen already exists in the compose package, but the fragment does not use it, and that screen is out of step with the current shared theme and widget APIs. The fragment should display the real detail screen, with the audiobook's title and its track list, so users see what they tapped. A test should confirm that a loaded audiobook's title and chapters actually appear when the screen renders.

Today `AudiobookDetailFragment` builds a `ComposeView` whose content, inside `ProvideAppStyleConfig` and `ProvideToolbarActionItemsOwner`, is just a `Box` holding a `Text` placeholder. The `AudiobookDetail` composable in the compose package is never called. `AudiobookDetailViewModel` already loads data for an id through `OnViewInitialized`, so the data path probably works and only the UI hookup is missing. The fix is to call `AudiobookDetail()` in place of the placeholder and delete the now-unused `Box`, `Text`, `Alignment` and `Modifier` imports.

Swapping the call is not enough, though, because the compose file does not match the shared libraries as they are now. It imports colours such as `BluePrimary` and `White` straight from the theme package, but they now live under `ColorPalette`. It uses `WidgetState.TopBar.TitleWithBack` with `onBackClick` and passes it as `topBar` to `AlzaScreen`. The current API takes `title` and `AppBarState.Titled.Back` with `onBack`. I will update those call sites and leave the screen's behaviour alone. The screen also needs imports it lacks for images, icons, the progress indicator and `loadImage`.

The lazy-list items `TracksTitleItem` and `DetailButtonsItem` are odd. They are classes that extend `Lambda` and implement `Function3<LazyItemScope, Composer, Int, Unit>`, and they manage `dirty` flags, `composer.skipping` and `skipToGroupEnd` by hand. They also call `TracksTitle` and `DetailButtons` with an explicit composer and magic integers. It is unclear why they were written this way. They depend on Compose runtime internals that are not meant to be called directly, and they break easily. I will not try to fix up the hand-rolled calling convention. I will rewrite each one as a plain `@Composable` function taking the `AudiobookDetail` model, so the Compose compiler handles skipping. `DetailButtonsItem` now passes `Modifier` where it used to pass `null`. Wherever the items are used in the list probably needs the matching update, and I still need to check that.

The test should prove the fragment path renders real content, not the placeholder. In `AudiobookJobsTest` I will reuse the existing repository and library setup. I will start an `AudiobookDetailViewModel`, send `OnViewInitialized(9001)`, and wait until its content state has data. Then I will host `AudiobookDetail()` in a `ComposeView` on a Robolectric `ComponentActivity`. The screen probably gets its view model through `viewModel()`, so I will provide a `LocalViewModelStoreOwner` whose default factory returns the already-started instance. That way the UI shows exactly the state I waited for.

For the check itself, I will walk the semantics tree through `ViewRootForTest` and its `unmergedRootSemanticsNode`, collect every `SemanticsProperties.Text`, and recurse through the child views to find the compose root. Using the unmerged tree matters because merged nodes such as buttons or list rows would otherwise hide their inner texts. I will idle the main looper before reading, so composition and layout finish first. This avoids pulling the compose test rule into a test class that runs on `runBlocking`.

One edge case is lazy composition: a `LazyColumn` only composes items that fit on screen, so "Chapter 2" could be missing on a normal-sized device. A very tall `w400dp-h3000dp` qualifier should bring every row into view. The assertion should require "The Quiet Orbit (audio)", "Chapter 1" and "Chapter 2" together. Its failure message should print the whole collected list, so a failure shows what rendered instead, whether a skeleton, an error view or the old placeholder.